The loading-dialog helper `LoadingDialog.show2(Context)` has a name that says nothing about what it does or how it differs from the other show methods. Give it a descriptive name and update every caller, so callers read clearly and the numbered name stops inviting guesswork.

`LoadingDialog.show2(Context)` just calls `showInternal(context, null, false)`. That shows the dialog with no message and `false` as the last argument, and nothing in the name says so. Callers include the Content and Url branches of `CancellationWebViewActivity`, the same two branches in `PublicWebViewActivity`, `MediaOverlay` before the SVGA load, and `LoadingDialogTest`. I'm renaming it to `showLoading`. I'm not adding a new method and deprecating `show2`, because that leaves two names for the same behaviour, and every caller can be updated now. The body stays the same, so this is a pure rename with no change in behaviour.

Every call site has to move in the same change or the build breaks. I still need to search the project for any remaining `show2` references, including reflection or string uses, which are unlikely. No new test is needed. `closingTheActivityDismissesItsDialog` should call the renamed method and still check that the dialog is showing and is dismissed when the activity closes.